The floor plan screen builds every database query by pasting the show key, the floor plan key and the booth group id straight into the SQL text. A key containing a quote character breaks the statement or matches the wrong rows, and each distinct key produces a different statement string. Every floor plan lookup should pass these values as bound arguments instead: the booth list, latest update, canvas and offset, link key, group and setup colours, floor plan list, v3 check, background scale, conversion ratio, unit rate and insert points. Results should otherwise stay the same.

Today each reader in FloorPlanDataSet asks FloorPlanQuery for a finished SQL string. It hands over showKey, floorPlanKeyId or groupID, and the values come back inside the text. The string then goes to databaseHelper.db.rawQuery with null as the selection arguments. This covers getLatestUpdated, getBoothList, the normal booth text colour, getLinkKey, the canvas and offset readers, getCustomGroupColors, getColors, the floor plan list, isV3FloorPlan, getBackgroundImageScale, getBackgroundConvertRatio, getUnitRate and getInsertPoint. Nothing escapes the values, so a quote in a key changes what the statement means. Each key also produces its own statement text.

The fix I want is to make the query builders take no values at all. Each one returns constant SQL with ? placeholders, and each call site passes a String[] to rawQuery. I prefer this to escaping quotes inside the builders, which is the fix the current shape invites. Escaping would keep the values spliced into the text and would rely on every builder doing it correctly. Binding hands the values to SQLite as data and keeps each statement's text the same whatever the key is. The app's other lookups already bind their values, so this keeps the project consistent. While I'm rewriting FloorPlanQuery, I'll name the sup_mast types and booth sub types it filters on as constants. They are fixed numbers, not caller values, so concatenating them is fine. The background scale and the insert points both read the background row's description.

Placeholder order is the main risk. I'll keep one convention throughout: show key first, then the floor plan key or group id where the query takes one. The link key query filters on show_id and then parent_key, so its arguments are showKey then floorPlanKeyId. isV3FloorPlanQuery filters show_mast on key_id, so it takes only the show key. The booth queries bind show_id and floor_plan_key. The canvas and offset queries add a fixed sub_type, and the booth list excludes those two sub types. Every builder's ? count has to match the length of the array its caller passes. Otherwise rawQuery fails at run time rather than at compile time.

One edge case is null. With concatenation, a null key turned into the literal text null and the query simply matched nothing. Android's binding probably rejects a null element in the argument array with an exception. Most of these readers have try blocks, but what they catch and what they fall back to still needs a look. Where showKey comes from KeyKeeper, and where groupID comes from a booth row, I should check whether either can be null before a floor plan loads, and guard at the call site if it can. getOffSet also reads the v3 settings back from the floor plan, so those settings have to be loaded before the offset is computed.

Because every builder's signature changes, any other caller of FloorPlanQuery has to drop its arguments and bind them too. The compiler will point these out. I should also make sure no builder still takes a value and silently ignores it.

A test should open a floor plan whose show key and floor plan key contain an apostrophe. It should check that the booth list, colours, canvas size, offset, link key and v3 settings come back the same as for an ordinary key. It should also check, for every FloorPlanQuery method, that the placeholder count equals the number of arguments its caller binds, and that the order matches: show key first.